The tests for the STATS command currently build a GalviriaCmdProcessor themselves and call its cmdProcessor method with the argument text, and they set up grouping by calling the object list directly. That is not how a user reaches these features: a user types full commands such as "STATS VCV" or "GROUP 2 1" at the command line. The tests should run those same typed commands through the main command parser. Then command routing, keyword handling and the syntax message for a bare STATS are all covered as users meet them.

Right now the test keeps a GalviriaCmdProcessor field named stats, built from the globals and a Morpheus_analyses. Each check calls stats.cmdProcessor with only the subcommand text: "VCV", "means", "GROUPS", "MATRIX", and an empty string for the syntax case. Grouping is set up with ol.group and a LinkedList of counts. So the test skips everything between the typed command and the processor. If the STATS keyword were routed wrongly, or GROUP parsing broke, these tests would still pass.

I am changing the test to hold a PrirodexBase built from the same globals and a new Morpheus_analyses. Every check will go through pb.parse using the full command line. "GROUP 2 1" takes the place of the direct ol.group call, "STATS VCV", "STATS means", "STATS GROUPS" and "STATS MATRIX" replace the subcommand calls, and a bare "STATS" should still print "SYNTAX: STATS". I am using the real parser rather than a small helper that prepends "STATS " because the helper would only test the wrapper. The same approach is going into the GROUP, SUPER and curve sampler tests, so the tests will be consistent. The lowercase "means" matters: keeping it checks that keyword matching through the parser still ignores case.

The expected texts stay as they are: the 2 x 2 pooled matrix for one group, the two group means, the "3 objects in 2 groups" listing, and the matrix row. The text area is cleared after grouping, as before, so GROUP's own output does not leak into the means check. The ol and f fields are still needed for the point setup and for formatting the expected numbers. The stats field and its construction go away. PrirodexBase needs an import, and the other imports should be checked for ones no longer used. I also still need to confirm that parse sends STATS to the same processor with the remaining arguments, so the output matches the old direct calls.